The snackbar enum app.snackbar.SnackbarType is imported under a different alias in almost every file that uses it. It is BlockedTypeSnackbar in the main-screen UI event handler, SnackbarMessage in ShowSnackbarAction, ImagePayload in the retouch send job, and AdPlacement in ActionLauncher. Each alias suggests a different concept, so readers can easily think these are separate types. Finding usages by name is also unreliable. We want every file to refer to the type by its real name, SnackbarType, with no change in behaviour.

UiEventHandler handles a ShowSnackbar event with an exhaustive `when` over `e.snackbarType`. It has one branch per enum value: SUCCESS_GENERATION, CENSORED_BITMAP, NOT_RETOUCHED_IMAGE, NO_ADS, HTTP_EXCEPTION, NUM_PARAMS_EXCEEDED, CONCURRENCE_EXCEEDED, and probably more below. Each branch calls `snackbarHostState.showSnackbar` with a message and action label from resources. The type itself is app.snackbar.SnackbarType, but here it is imported as BlockedTypeSnackbar. That name implies only "blocked" cases, yet SUCCESS_GENERATION and HTTP_EXCEPTION are plainly not blocks.

The same enum has other misleading aliases elsewhere. ShowSnackbarAction calls it SnackbarMessage. The retouch job calls it ImagePayload, which makes `imagePayload: ImagePayload` look like image data. ActionLauncher calls it AdPlacement when passing CONSENT_PRIVACY_AD. The cause is aliasing, not anything wrong in the enum. I could pick one alias and use it everywhere, but the real name already describes the type well. Dropping the `as` clauses removes the indirection entirely, so I'll import SnackbarType plainly and rewrite every qualified reference. That means the branch labels here, the parameter types in ShowSnackbarAction and sendImagePayloadJob, and the CONSENT_PRIVACY_AD reference in ActionLauncher. The comment above the `when` also names the alias, so it needs to say SnackbarType.

I'm not renaming parameters like `imagePayload` or `message`. That would widen the change beyond type naming, and call sites may pass them by name. Further files probably use other aliases too, so I'll search the project for "app.snackbar.SnackbarType as" and fix each one. Each file must also not declare or import another symbol named SnackbarType, or the plain import would clash. This is worth a quick check wherever the alias existed specifically to avoid such a clash. ShowSnackbarAction also aliases stubs.EmptyFactory as SnackbarControllerImpl, which is unrelated and stays as is.

No runtime behaviour changes. The `when` stays exhaustive over the same enum, and each branch keeps its message and action label strings. Compilation is the main guarantee. If there are tests for the handler, they should still confirm that each SnackbarType value maps to the expected message and action label resource. A cheap check that no aliased import of app.snackbar.SnackbarType remains would stop the problem coming back.